Every Robolectric test and the StartScreen launcher repeat the same setup by hand: bind AudioService to the application, build the activity, and idle the main looper. Each test also has its own teardown, or none. This setup should live in one shared place, so that every screen starts the way it does on a device and is closed after the test. Then one test's receivers or servers cannot leak into the next.

Right now StartScreen.start resolves the screen class from the "screen" system property. It then gets the Application from RuntimeEnvironment, builds AudioService, and registers its onBind result with the shadow application for AudioService's ComponentName. After that it builds and sets up the activity and idles the main looper. ShoutcastradioTest and Audioplayer_1578673297_2ca748ee5aTest each carry their own copy of that binding. They also keep their own ActivityController and an @After that pauses, stops and destroys it. StartScreen has no teardown at all. The copies have already drifted: one sets a MediaPlayer info provider and one does not.

I am moving all of this into a JUnit ExternalResource rule, Host. It records every activity controller, service controller and HTTP server it creates, and closes them in after(). A rule suits this better than a base class, because each test just declares @Rule public final Host host and calls host.start(screenClass). StartScreen then needs only the rule and that call, and its imports for Application, ComponentName, Looper, Robolectric, RuntimeEnvironment and Shadows go away. One side effect: StartScreen now gets Host's AudioService, which is created with a START intent and has a 1-second media info provider. For a launcher that only prints the view tree, that should be harmless. Tests should pin down that a screen started through the host has AudioService bound, and that it is destroyed afterwards, so its receivers do not hear the next test.